The developer settings screen depends on private internals of the Android support library. Its pager adapter and drawer listener override methods with short, unclear names, and the drawer toggle, shadow, title and home-button handling work by reading and writing the library's hidden fields directly. This makes the activity unreadable and fragile: any change to the support library breaks the screen, and it is hard to tell whether the drawer behaves correctly. The screen should keep working exactly as it does today, with tabbed setting pages, a toggleable start drawer, its shadow and title, and state kept across rotation, using only the library's documented behaviour.

Right now `DeveloperSettingActivity` hand-implements pieces of the support library's drawer and pager machinery. `TabPagerAdapter` extends a class called `k` and overrides `a()`, three other `a` overloads and `b(ViewGroup, int)`. From their bodies these are the count, the view-to-object check, the page title, item creation and item removal. `DrawerCallbacks` implements `DrawerLayout.c` with more `a`/`b` methods. The toggle is an `android.support.v4.app.a` built from just the activity and the layout. Elsewhere the activity reads its fields `d`, `g`, `a_4` and `b` and writes `e` and `f` directly. The code works only because it mirrors the library's private layout, and nobody can read it.

The worst part is the inlined logic. In `onConfigurationChanged` the code reloads the toggle's drawable when a flag is unset, rebuilds another drawable from the toggle's context and a resource id, and then calls `a()` to sync. For the shadow it checks the static `DrawerLayout.c_3` (probably a platform check), assigns `m_2`, and invalidates. For the title it resolves `Gravity.START` against the layout direction by hand and stores the result in `i` or `j`. In `onOptionsItemSelected` it checks the toggle's enabled flag, looks up the start drawer, throws `IllegalArgumentException` if none is found, and opens or closes it. Each of these steps duplicates what a public method already does. I'd rather delegate than maintain copies that can drift from the library.

So I'll switch to the public types: `PagerAdapter` with `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`, plus `DrawerLayout.DrawerListener` and `ActionBarDrawerToggle`. The shadow goes through `ContextCompat.getDrawable` plus `setDrawerShadow(shadow, GravityCompat.START)`, and the title through `setDrawerTitle(GravityCompat.START, ...)`. Configuration changes go to `drawerToggle.onConfigurationChanged(config)`, and the home button to `drawerToggle.onOptionsItemSelected(item)`. Its return value feeds the existing `if (ret) return true` check, so the fallback to the rest of the menu handling stays as it is. `onPostCreate` calls `syncState()`. The listener keeps forwarding to the toggle and to `actionBarHelper` on open and close.

A few signatures differ from the current ones. `destroyItem` takes a third `Object` argument, and I'll ignore it because the page view is still looked up by position. `onDrawerStateChanged` receives an `int newState`, and its body stays empty. The public toggle constructor needs a drawable and two string resources. I'll pass `R.drawable.ic_setting` and `R.string.developer_title` for both open and close, but I still need to check that this drawable is the right indicator and that reusing one string for both accessibility descriptions is acceptable. Importing `GravityCompat` replaces `Gravity.START` for the drawer calls. I'll also check whether the `Gravity` import is still used anywhere else in the file.

The other thing to watch is the home-button edge case. The old code threw when no start drawer existed. The public method probably behaves the same way, but I'll confirm that rather than assume it. The same goes for the shadow guard: `setDrawerShadow` should skip work on platforms where the old static flag did, though I haven't verified that.

Tests should cover the visible behaviour. Every setting page appears as a tab with its title from `getTitle()`, and swiping between pages adds and removes the right views. Tapping the home button opens the closed start drawer and closes the open one. Opening and closing the drawer still triggers `actionBarHelper.onDrawerOpened`/`onDrawerClosed`. After a rotation the toggle indicator matches the drawer state. In a right-to-left locale the drawer title and shadow still land on the start side.